The restart lambdas in app.i18n, ScreenSlotLambda among them, pass their changed flags through D.d_2.S, a helper with an unclear name. Other lambdas use a different helper for the same step. All of them should call the Compose runtime's flag-update routine directly, so the code is consistent and readable.

ScreenSlotLambda chooses between subscriptionScreen and promoSection. In both branches it ORs bit 0 into $changed and passes the result through D.d_2.S before calling the composable. The name D.d_2.S says nothing about what it does. Sibling lambdas do the same step through ChangedFlags.updateChangedFlags from a compose.runtime package. The intent in every case is clearly Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I will call that function directly and add its import, rather than keep D.d_2.S or point everything at ChangedFlags. That way every restart lambda depends on the real runtime entry point.

The `| 1` stays, and so do the branch structure and the argument order. The ActionLambda call to versionText still passes the flags before the composer. Every other lambda that uses either helper needs the same switch, including the ones still importing compose.runtime.Composer and ui.Modifier, which should move to their androidx packages. Whether D.d_2 and ChangedFlags have any callers left still needs a look. A test should check that a captured value such as 6 reaches the composable as updateChangedFlags(7) in each branch.